The periodic payment updater for owned systems no longer builds. The player state, sector records, effect records, message log and resource access it uses have been renamed across the project, and this class still refers to the old names. Bring it in line with the current API so the project compiles again. Nothing in-game should change: owned-system income and losses, tax-rate and crew adjustments, faction changes and the effects they queue, the loss of a facility when cash runs short, and the positive or negative payment messages must all behave exactly as they do today.

Today the updater runs once per turn. It checks that the first entry of the player's arena array has a nonzero count, then walks every facility in the player's facility map. For each stage-0 facility it looks at linked facilities through `entries`, may switch the facility to another faction, and queues `TripleId` effects with kinds 2, 3, 4 or `count`. It also adjusts planet tax rates and crew from the planet ratings, sums cash, posts a positive or negative payment message, and on a shortfall may strip a randomly chosen losing facility. All of that reads `arenas`, `facilities`, `Facility.id`, `home.id`, `TripleId.kind/facilityId/commodityIndex`, the ratings `economy/industry/security`, `Game.context`, `messageLog.post` and `ItemDatabase.addCargoEntry`. Those names have moved elsewhere in the project, and other classes already use `playerState.factions[...]`, so this file is simply out of step.

The fix is a straight rename that keeps behaviour the same. `arenas` becomes `factions`. The facility map becomes `stagesById` with `SectorInfo` records, and the old `id` is now `level`. The home lookup becomes `getStage( 0 ).level`. On `TripleId`, `kind`, `facilityId` and `commodityIndex` become `minor`, `major` and `patch`. The ratings become `naturalResources`, `developableLand` and `humanSurvivability`. The activity comes from `GameController.resources`, messages go through `timers.messages.pushMessage`, and the cargo helper is `ShipCatalog.addCargoEntry`. I am not keeping the old names as aliases. Other classes already read the new fields, so two names for the same state would only invite divergence. I am also keeping the comment that explains the crew formula, but with the new rating names.

`stagesById.get` and `temp.name.entries.get` appear to return untyped values, so I need explicit casts to `SectorInfo` and `IntArrayRecord`. `getStage` seems to return `SectorInfo` directly and needs none. That means the casts are only sound if `stagesById` holds nothing but `SectorInfo`. I still need to confirm that, because a stray entry of another type would now throw where the old typed map could not.

The home comparison needs the most care. Before, the code compared against `home.id`. Now it compares against whatever `getStage( 0 )` returns. I am assuming stage 0 is the home sector, but I still need to check that `getStage` keys by the same value the old home id used. Otherwise the `!isHome` branch would start firing for the real home. In the same way, I need to look at whatever consumes `gameState.effects` to confirm it reads `minor` as the effect kind, `major` as the sector and `patch` as the faction index. A mismatch there would not show up at compile time. The semicolon-wrapped separator check now uses `level` rather than `id`, so its stored ids must be the same numbers.

The rest should stay exactly as written. That covers the backward iteration over name entries, the coin-flip choice of `which`, the `taxRate > 50` branch, the float-to-int cash sum, and the `®` markup around negative amounts. It also covers hiding planets and adding the capacity-upgrade cargo entry when a facility is lost, and falling back to faction 1 when no planet stays active.

A test should run one payment tick on a small state. It needs the home sector, a stage-0 sector linked to an active foreign sector, and a planet with known ratings, managers and tax. It should pin the queued effects (minor, major, patch) for the faction-switch, kind-4 and kind-5 cases. It should also pin the crew result from the comment's example (ratings 4, 3, 2, two managers, tax 30 give 3), the chosen payment message and its log level, and the cash total. A second case with a shortfall should confirm the lost sector's planets are hidden and that it moves to faction 1.